The stationery settings panel no longer builds. Every caption on it (the description, the cover-page and other-pages headings, the Browse and Remove buttons, and the "no stationery" placeholder in both path fields) asks the shared localized-text helper for its string by a lookup name the helper does not offer. The panel should get its strings from the helper's existing lookup, so it compiles and shows the same localized captions as the rest of the program. This matters because the template editor cannot be built or run while this one panel is broken.

Right now StationeryPanel sets the headings and the Browse and Remove buttons twice: first a hard-coded English string, then LocalizedText.text(key, bundle). The keys are Stationery_Description from descriptionBundle, and Cover_Page_Stationery, Other_Page_Stationery, Browse, Remove and No_Stationery from labelBundle. No_Stationery appears in four places. Two are in the constructor, where a path field falls back to it if the template's cover or other stationery path equals the empty string. The other two are in onCoverRemove and onOtherRemove, which clear the stored path and reset the field to the placeholder.

The cause is a simple mismatch. LocalizedText has static ResourceBundle fields, including labelBundle and descriptionBundle, and a single lookup method, getText(String key, ResourceBundle table). It has no method called text. Every call in this panel therefore points at a method that doesn't exist, and the class fails to compile.

I could add a text method to LocalizedText that forwards to getText. That would leave two names for one lookup, and every other caller already uses getText. So I'll rename each call site in this panel to getText and keep the keys and bundles exactly as they are. That makes the change a pure rename with no change in which key or bundle each widget uses. I'll leave the redundant hard-coded setText calls that come just before the localized heading and button captions. They are harmless because the localized call overwrites them, and removing them is a separate cleanup.

I want to keep in mind what getText returns today. It ignores the bundle and returns the key with underscores replaced by spaces, and the helper that builds each bundle returns null. So the cover heading will read "Cover Page Stationery" and the placeholder will read "No Stationery". A null bundle is fine as long as getText keeps ignoring it. If it later starts reading from the bundle, it will need to cope with a missing one, but that belongs in LocalizedText, not here. Nothing in this panel's logic changes. The empty-string check on the stored paths and the remove handlers clearing the path behave as before.

Other panels and MainFrame may still call LocalizedText.text. I need to search the project for any remaining uses and rename them the same way, or the build will just fail somewhere else. I also need to check whether any other caller passes a bundle name that LocalizedText doesn't declare. The ones this panel uses, labelBundle and descriptionBundle, both exist.

A test should build the panel with a template that has empty stationery paths. It should check that both path fields show getText("No_Stationery", LocalizedText.labelBundle), and that the Browse and Remove buttons show the getText results for their keys. It should also set a non-empty cover path, call onCoverRemove, and check that the stored path becomes empty and the field goes back to the placeholder. A second case should do the same for onOtherRemove. Finally, a template with a non-empty path should show that path in its field instead of the placeholder.